Analytics events across the app are logged through `Analytics.logEvent2`, an awkwardly numbered name. We want every call site, including the report and chat buttons in the video chat screen, to use the plain `Analytics.logEvent` name with the same category, action and parameters, so there is one clear logging entry point.

In `VideoChatFragment.onPrepare`, the report button logs `VIDEO_CALL_CONNECTED` / `CLICK_REPORT` and the text chat button logs `CLICK_CHAT`, both through `Analytics.logEvent2`. The same `logEvent2` name is used in the match chat, match waiting, Facebook login, daily reward and chat fragments. The numbered name is probably a leftover from a migration. I'm consolidating on `logEvent` so callers have only one obvious name to reach for.

Each call keeps its arguments exactly: category, action, and any extra parameters such as `MatchStop` or `GemCountParameter`, including the Kotlin spread of the gender parameters. I still need to check that `Analytics.logEvent` accepts the same argument shapes that `logEvent2` does, including varargs. I also need to find any remaining `logEvent2` callers in files I haven't touched yet. A test should confirm that these clicks still emit the same category and action pairs as before.